The video verification screen no longer builds. Its layout's view IDs were renamed: the title bar is now `titleLayout` with `tvLeft` and `tvTitle`, the action button is `tvActBtn`, and the menu background card is `cvMenBg`. The shared `StringDecoder` helper also moved to a different package. The activity still points at the old binding fields and the old import, so it fails to compile. The screen must behave exactly as before: the back control closes it, the title shows the verify-center string, the card appears once verification data arrives, and the button's look and state follow the verification status.

Right now `VideoVerifyActivity` reaches its views through the generated binding using `titleBar.menuBgCard`, `titleBar.recommendImage`, `actionButton` and `menuBgCard`. It imports `StringDecoder` from the `crypto` package. `initView` wires the title bar's back control to `finish()`, sets the title text to `R.string.verify_center`, and attaches a `SingleClickListener(400L)` to the action button. When verification data comes in, the card is made visible and `updateVerifyButton` runs. That method styles the button for each `VideoVerifyStatus` value (NONE, INIT/MANUAL, PASS, FAIL) and has a fallback branch for anything else.

The failure comes from the layout. Its IDs were renamed, so the binding now exposes `titleLayout` (with `tvLeft` and `tvTitle`), `tvActBtn` and `cvMenBg`. The old field names no longer exist. `StringDecoder` now lives under `decoding`, which is the same package other classes in this sweep switch to for `DecoderHolder`. Neighbouring classes are being moved onto the new names in the same way. `MessageBombDialog` now uses `ctContent`, `tvBtnMessageBoom` and friends, and `GiftSendDialog` uses `clContent`, `tvGiftSomeBtn` and so on. This activity just needs to follow suit.

The simplest fix is a straight rename of each reference. I could reintroduce the old IDs in the XML, but the layout and the other screens have already moved to the `tv`/`cv` naming. Reverting one layout would leave it inconsistent with the rest and could break anything else that now depends on the new IDs. A local alias for the button would cut down the repetition in `updateVerifyButton`, but I'll keep the direct binding access so the method's structure stays as it is. I also need to check that the mapping is right. The old `titleBar.menuBgCard` was the back control and becomes `titleLayout.tvLeft`. The old `titleBar.recommendImage`, which despite its name received the title text, becomes `titleLayout.tvTitle`. The top-level `menuBgCard` becomes `cvMenBg`, and it is a separate view from the title's back control.

The logic itself must not change. The button is reset to white text on every call, and only the PASS branch overrides that with `theme_1e85ff` on the outlined drawable. NONE and FAIL stay enabled, while INIT, MANUAL, PASS and the fallback stay disabled. Any status that matches nothing, including null, still falls through to the disabled "verify immediately" state. The card still appears only when `verifyBean` is non-null, and the 400 ms single-click guard on the button stays in place.

Beyond this file, the layout XML has to actually declare the new IDs with compatible view types. `tvTitle` and `tvLeft` probably need to be text views, since `setText` and the click listener are called on them. `cvMenBg` is probably a card. `decoding.StringDecoder` has to exist at its new location. I should also search the project for any remaining `crypto.` imports or old binding names in other classes that use the same layout.

For verification, compilation is the main gate. After that, a UI test should check two things. First, that tapping `tvLeft` finishes the activity and that `tvTitle` shows the verify-center string. Second, that for each status value `tvActBtn` ends up with the expected text, enabled flag and text colour (blue only for PASS), and that `cvMenBg` stays hidden until a non-null bean is delivered.